The annotation and constant loading code in MultiKindHolder resolves class ids and names from proto indices through helpers with unclear names that live under an unrelated image-loading package. The star-projection step for default types does the same. A reader cannot tell that these calls resolve a ClassId or a Name from a NameResolver, or that they replace type arguments with star projections. The wanted result is that these call sites use clearly named helpers from the packages that own the concept, with behaviour unchanged, so the metadata loading path can be read and maintained on its own terms.

Today the value-loading code in MultiKindHolder branches on the proto value kind. Case 10 builds a ClassLiteralValue from a class id and arrayDimensionCount. Case 11 builds an EnumEntryValue from a class id and an enum entry name. loadAnnotation resolves the annotation's ClassId from annotationProto.id, finds the class through Resolver.findClass, and maps each ArgumentProto to a parameter by looking up its name in parametersByName. All of these turn an integer index into a ClassId or Name through com.bumptech.glide.c_2.V and com.bumptech.glide.c_2.e0, both taking the nameResolver. Further down, a non-null typeAttributes.defaultType goes through com.bumptech.glide.d_2.Y before being returned.

The problem is not a wrong result but a wrong home and an opaque name. Nothing in V or e0 says "class id" or "name", and the glide package has nothing to do with proto metadata. The code only makes sense once you know what those helpers do, and it ties the annotation loader to an unrelated package. The helpers belong next to NameResolver in app.protometa, named after what they return.

I'll route the ClassId lookups through NameResolverUtilKt.getClassId and the Name lookups through NameResolverUtilKt.getName, and add the import of app.protometa.NameResolverUtilKt. For the default type I'll call TypeUtils.replaceArgumentsWithStarProjections. I'm replacing the call sites rather than wrapping the old helpers with well-named forwarding methods, because the forwarding option would keep the dependency on the glide package alive. Each new helper has to match its old counterpart's semantics exactly: getClassId has to treat local class names the way V does, and getName must simply look up the string. I'll compare bodies before switching. TypeUtils also needs a look to confirm it is the type utility this file already imports or can reach.

Edge cases. The argument loop resolves argumentProto.nameId twice: once for the parametersByName lookup and again for the Name stored in the pair. Both resolutions must agree, or arguments get matched to one name and recorded under another. Switching both to getName keeps them consistent. Unknown argument names are still dropped silently when the lookup returns null, and that stays as it is. The default-type branch still checks for a null result before returning, so the fallthrough path is unchanged.

Other files that call c_2.V, c_2.e0 or d_2.Y probably need the same treatment. Once nothing uses those helpers, they can be removed. NameResolverUtilKt and the star-projection function in TypeUtils must exist with these signatures, so those files probably change too. I'll search the project for remaining callers rather than assume this file is the only one.

A test should load an annotation whose arguments include a class literal with a nonzero arrayDimensionCount, an enum entry, and an argument name that matches no parameter. It should assert the resulting ClassLiteralValue, EnumEntryValue and argument map are the same as before. It should cover a nested or local class id so getClassId's handling of such names is pinned down. It should also check that a class with a defaultType yields that type with all arguments replaced by star projections.